ICache now takes a type parameter, and the shift pool module's drop and trade list caches still ask Koin for the bare ICache, so they no longer compile. Both list sources need to build again and keep getting their cache from the shared base-module binding.

Right now both SimpleListCacheLocalSource definitions, under qualifier<ShiftDrop>() and qualifier<ShiftTrade>(), pull their cache with get<ICache>(). The base module now registers the cache as factory<ICache<Any?>>, so the bare ICache is no longer a complete type and these calls fail. I could spell out get<ICache<Any?>>(), but a plain get() lets Kotlin infer the type from whatever SimpleListCacheLocalSource's constructor expects. Koin keys bindings by class with generics erased, so the lookup still lands on the one ICache factory whatever type argument is inferred. Because that binding is a factory, each list source keeps getting its own SessionBasedCache, as before.

The same edit is needed in every module that calls get<ICache>(), and anything still using a raw IListLocalSource needs its type argument too. The training module has a comment saying the ICache type is spelled out, which will no longer be true and probably needs rewording. A Koin module check should confirm that both qualified list sources resolve, and that the drop and trade sources are separate instances.